On the flipped class home page, each click on an outline item rebuilds its icon slot. Today every rebuild inflates the slot layout again into the same root, so the views pile up. Each rebuild should show one set of icons, reset to their starting state.

Right now createFlippedClassHomeItem calls mInflater.inflate(R.layout.filpped_class_home_itemview, root) on every call. With a non-null root, inflate attaches a fresh copy to root and returns root itself. The findViewById lookups for flippedClassHomeItemLayImage1, 2, 3 and the rest therefore search all of root, and they match the first copy. So the new views are appended but never wired, while the old ones keep being reused. The class comment says flippedClassItemView is emptied and refilled on each click. If that also means this method runs again, duplicates build up in root.

I'll cache the inflated result in a new itemView field and inflate only when it is null. Later calls do the same lookups on that one view and reset the same icons. Probably the cheapest fix; clearing root before inflating would drop whatever else root holds. A test should call the method twice and check that root's child count does not grow, and that the icons come back in their reset state.